The direction classes in BottomSheetAddAddressDirections no longer compile against the NavDirections interface. It now declares actionId and arguments as properties rather than getter functions. Both navigation actions, to the attach-photo and request-address sheets, must keep building and keep passing the same action ids and arguments.

Both nested direction classes override getActionId() and getArguments() as functions. The NavDirections interface they implement probably declares actionId and arguments as Kotlin val properties now, likely after a Navigation library upgrade. If so, those overrides match nothing and compilation fails. The fix is to override the properties under the same names. I keep the same R.id action constants and the same Bundle keys, which must still match the destination argument names.

For actionId a plain val with an initializer is enough, because the id is a constant. arguments must stay a custom getter and not a stored val, so the Bundle is still built fresh on each access. That also keeps the Parcelable-over-Serializable check running every time, as the comment says. Other direction classes in the project probably need the same change, so I need to check them. A test should pin down that each class reports the expected action id, and that arguments carries "address" and the other keys with the right values.